In the tourist list, a tourist without an uploaded ID picture sometimes shows the passport icon after scrolling, and tapping it can act on a different tourist's picture. Rows without a picture should show no icon, however the list has been scrolled.

In getView the adapter reuses recycled views through the holder. ivIDPic is made visible, given the uploaded-passport image and possibly a click listener only when tourist.idpic is non-null and non-empty. Nothing resets it otherwise. So a view that last showed a tourist with a picture keeps the visible icon, and any listener it had, when it is rebound to a tourist without one. The existing comment already describes this flaw.

The fix is an else branch that sets ivIDPic to View.GONE. I believe GONE matches how the layout starts the icon, but I should confirm that, because INVISIBLE would leave a gap in the row. I leave the stale listener in place. While the view is gone it cannot be tapped, and the picture branch sets it again when needed. I will also replace the outdated comment. A test should bind a picture row and then a no-picture row to the same recycled view, and check that the icon ends up gone.